Editing and saving an existing purchase ledger entry leaves the VAT summary out of step. The old figures are never taken back out and the new ones are never put in. If the user also moved the entry to another period, any undo has to hit the period it was first saved in, not the new one. Separately, filling in the remaining detail amount fails when no supplier is selected. VAT reporting must match the ledger after edits.

Right now `reverseVatSummary` walks the stored detail snapshot and posts negated goods and VAT through `Vatsum.addVatSummary`. But it builds the `Period` from `ledger.getPeriod()`, which holds the edited value. If the period has changed, the reversal lands in the wrong period: the new one loses amounts it never had, and the old one keeps amounts that should be gone. The fix is to build the `Period` from the row's original `period` column value, cast to `java.util.Date`. I should check that `getColumnOriginalValue` returns the stored value even when the field is unchanged. I also want to confirm this method never runs for a brand-new row, where that value might be null.

In the save path, right after the supplier is re-fetched, I call `reverseVatSummary` and then `createVatSummary`, before the ledger VAT is recomputed from the details. I still need to confirm that `createVatSummary` posts from the current details and current period, so the pair nets out correctly. In the method that fills in the remaining amount, `supplier.getCurrency()` dereferences a supplier that can be null, even though the code further down already checks for null. I guard it the same way and skip setting the foreign currency.

Tests should cover three things. An edit that changes both the period and the amounts should zero the old period and post the new figures once. An edit with no change should leave the summary unchanged. Filling in the remaining detail with no supplier should not throw.